Audio export and playback pull their per-note random values from a project-specific random source. This duplicates what the standard Kotlin random library already provides. The randomness (note tokens, start jitter, velocity variation) should come from the standard library instead, so the project stops carrying and maintaining its own wrapper.

In AudioWriter, each staff gets a RandomSource.TuningSettings assigned from RandomSource.Companion, and nextLong() is called once per note. The comment says that value is passed to createNoteEvent and later becomes the stop event's id. PlaybackEventBuilder and SheetPlayer use RandomSource.DEFAULT in the same way: nextLong(10L) for the start offset, nextLong() for the note token, and nextInt(-3, 3) for velocity jitter. Every call is a plain draw, so kotlin.random.Random.Default offers the same methods and can replace the source directly. I'll keep the variable name tuningSettings in AudioWriter so the change stays small, even though the name is now unclear. I'm not seeding or injecting a generator, because no caller seems to need reproducible output.

The argument semantics need checking. In Kotlin, nextLong(10L) returns values from 0 up to but not including 10. nextInt(-3, 3) excludes its upper bound, so velocity variation can only go downward to -3 and upward to +2. I need to confirm RandomSource behaved the same way before I remove it, then find every remaining import of it. A test should check that note tokens stay unique per note, that the start offset falls in [0, 10), and that velocity stays clamped between 0 and 126.